When the activities screen for an employee is rotated while its sync is running, the old screen's "please wait" dialog stays up. It cannot be cancelled, and the task tied to the destroyed screen keeps running. The leftover dialog blocks the new screen and leaks the old window. When the screen is destroyed, its own sync and wait dialog should end, and the recreated screen should run and close its own.

Right now the sync method builds an anonymous ExceptionAsyncTask and starts it on THREAD_POOL_EXECUTOR without keeping a reference. That task owns a ProgressDialog, mWaitingDlg, which is shown with setCancelable(false), so only the task itself ever closes it. On rotation the activity is destroyed and recreated, and onCreate probably starts a fresh sync. The old task still holds the old activity and its dialog. That dialog stays showing over the new screen until the old sync finishes, and dismissing it then is already too late for the dead window.

I'll keep the running task and its dialog in fields, mSyncTask and mSyncDlg. I assign the dialog in onPreExecute right after show(), so the field only ever points at a dialog that was actually displayed. I'm adding an onDestroy that calls cancel(true) on the task and dismisses the dialog if it is still showing. Null checks cover a destroy that happens before any sync has started. I'm cancelling rather than retaining the task across configuration changes because the recreated activity starts its own sync anyway. Before relying on cancel, I still need to check how ExceptionAsyncTask handles onCancelled and whether it skips onPostExecute. The test should build the activity while the fake server is held, take the latest dialog, and recreate. It should then check that the old dialog is no longer showing, and that the new screen's dialog closes once the sync answers.